In the QuarkPlan tile-application loop, the local that holds the block entity fetched at each staged position is named `block`. That is misleading in code that also handles block states and positions, because a reader can take it for a Block or BlockState. The same vagueness turns up elsewhere, such as a bare `b` for recorded ruin bounds. I want this local renamed so its name matches its type and the spawner, loot and generic-load branches read clearly. Behaviour, error messages and reservation handling must stay exactly as they are.

Right now the loop over the staged `tiles` map calls `source.getBlockEntity` for each position and stores the result in a local called `block`. If it is null, the loop completes the reservation (when there is one) and throws "Missing generated tile at …". Otherwise the value feeds three branches: a `SpawnerBlockEntity` pattern match for `quark_spawner`, a `RandomizableContainerBlockEntity` match for `quark_loot`, and a fallback `loadWithComponents` call. Each path ends with `setChanged`. The code works. The name `block` just invites confusion with `Block` or `BlockState` in a method that deals with both blocks and tiles.

I'm renaming it to `blockEntity`, which says exactly what it holds. A shorter name like `be` or `tile` would also be possible, but `tile` already means the staged tag entries here, and abbreviations are the kind of thing I'm cleaning up. The provenance code gets the same treatment, with `b` becoming `bounds`. The pattern-bound names `spawner` and `container` already say what they are, so I leave them alone.

Only references change. The null check, the order of reservation completion before the throw, the branch conditions, and the single `setChanged` after the if/else chain all stay exactly as they are. There are no edge cases in new behaviour. The only risk is a missed rename, and the compiler would catch that. The existing tests covering a missing tile and the spawner and loot assignments should pass unchanged, and no new test is needed for a rename.